Several core classes have been renamed: the combo-expression base, the upsell-type constants holder, and the white colour constant on c_GColour. The UI upsell-type accessor expression still refers to the old names, so it no longer compiles. It needs to follow the renames and behave exactly as before.

Today c_EX_Accessor_UIUpsellTypes extends c_ComboExpression and returns c_GColour.m_White from p_AsColour. Its p_AsString maps m_fieldIndex 1, 2 and 3 to the upsell keys for starting players who are injured, suspended or low on energy, read from c_UpsellTypes. Any other index falls back to " ". Those names have been renamed to ComboExpression, UpsellTypes and c_GColour.white, and the sibling accessor expressions are moving the same way, so this class has to follow. The only fix is to point each reference at its new name. I am not changing behaviour, and I am not adding compatibility aliases for the old names, because that would leave two ways to say the same thing.

I still need to check that the fields on UpsellTypes keep their m_ prefixes, for example m_SQUAD_STARTING_INJURED, and that only the class name changed. A test should check that indices 1 to 3 still give the same key strings, that other indices give " ", and that p_AsColour still returns white.